Several screens pass intent extras and tell the background API service what to do using hand-typed strings, such as the internal meet id key and the "upload data" command. Each screen spells them separately, so a typo or rename on one side breaks the handoff without any error. I want every sender and receiver to refer to one shared definition, so they cannot drift apart.

Today MeetExtActivity checks getIntent() for the literal "INTERNAL_MEET_ID" and reads it with getLongExtra, defaulting to 0. When the extra is missing, mInternalMeetId stays 0. When it has no cart to show, it starts ServiceDranomexApi with "COMMAND_NAME" set to "UPLOAD_DATA". The same meet-id key is read from arguments in CartDetailsDialog. The same upload command is sent from MeetsActivity, SupportActivity and SurveyActivity. Nothing ties these copies together, and LOAD_CART_BUNDLE_KEY is already a constant here. I'm putting the meet-id key in the shared Const holder because an activity and a dialog both use it. The command key and its values go on ServiceDranomexApi, because that class interprets them. This matches how the service already exposes BROADCAST_PERMISSION.

The risk is the string values. The meet-id constant has to equal whatever the launchers of MeetExtActivity put in. Otherwise hasExtra fails and the id quietly falls back to 0. I still need to check that the service's upload constant resolves to the same command its dispatch compares against, since "UPLOAD_DATA" was what it got before. The other senders need the same switch. A test should pin down two things: an intent carrying the meet id sets mInternalMeetId, and the service intent's command extra matches the value the service dispatches on.